The FAQ screen still reads its help-page address through the old AppManager singleton and its app config, while the rest of the app now reads configuration from App and its config object. The FAQ page should load its URL from the same shared configuration so it stays consistent as that configuration moves.

Right now FAQActivity calls configureWebSettings first and then loads AppManager.getInstance().getAppConfig().getFaqUrl() into the WebView. Other screens such as CustomWebActivity, SettingPresenter and RecommendSceneManager already go through App.getInstance().getConfig(), with renamed accessors like getWechatGuideUrl, getHost and getCacheDirPath. This activity is one of the callers still tied to the old AppManager path, so I am moving it to com.cydalin.spotmau.main.App. On that config object the FAQ address is exposed as getServiceFaqUrl. I am not adding a local fallback or a wrapper; a direct call matches how the other screens read config.

The order stays the same. The URL is loaded after configureWebSettings, so JavaScript, zoom and no-cache still apply to the first page, as the existing comment says. I still need to check that App's config is initialized before this activity can open, and that getServiceFaqUrl returns the same address getFaqUrl used to. A test should confirm the WebView loads the configured FAQ URL.